The search result page still wires its list of modules through the old per-module provider type. The module registry now hands out each module's view under the common Module type. The result page should take that same map so it builds and shows its modules like the search page does.

In createView, YQSearchResultActivity asks moduleHelper.getProviderMap() for the module map, declares it as Map<Class<? extends ModuleViewModel>, ModuleProvider>, and passes it to new SearchResultBinder(bindings). The registry's getProviderMap now returns a map whose values are Module. Each value comes from a ModuleFactory's createModule, which defaults through createBinder and createItemProvider. SearchResultBinder's constructor is also moving to take a Map with Module values. So the local variable's declared type no longer matches either side, and the activity will not compile until it does.

The fix is to declare the local map with Module values and import Module in place of ModuleProvider. YQSearchActivity and SearchBinder get the same change. Casting or converting values back to ModuleProvider would fight the registry's return type, so I am not doing that. Any other callers of getProviderMap or getBinders probably need the same look. A test should check that the result page builds one binding per registered module, in ascending order.